Several Compose lambda classes, including the screen-level MultiLambda, type their parameters with unclear short names such as r_2, e0_2 and q_2, and return Unit.a. A reader cannot tell that the first argument is the Compose composer, that the two scroll captures are integer state holders, or that a capture is a Modifier. I want these references to use the real Compose and Kotlin types (Composer, MutableIntState, Modifier, Unit.INSTANCE) consistently across the lambda classes, so the code reads and type-checks against the actual APIs. Behaviour must not change.

MultiLambda is a single Function2 that switches on a variant field. Variants 0, 2, 3 and the default cast the first argument to a composer type, read the second argument as an Integer, compute a changed mask through e_2.b0 with a fixed constant, and call a composable: AppHelpers.DatePicker, AccountScreens2.HappyHourSection, AccountScreens2.CalendarSection or UiComponentsKt.redeemDialogForDay. Variant 1 is the odd one out: it takes a float and an int, reads two integer state holders, and works out how far to scroll. Every branch returns the shared unit value, currently taken from Unit.a.

The need is readability and correctness of types, not behaviour. The composer is typed as P.r_2, the integer states as P.e0_2, and the HappyHourSection modifier as b0.q_2. These names say nothing, and Unit.a is not how Kotlin's singleton is reached from Java; Unit.INSTANCE is. I am mapping each to the real type: r_2 to androidx.compose.runtime.Composer, e0_2 to MutableIntState, q_2 to androidx.compose.ui.Modifier. The same mapping applies in InputFieldLambda, ActionButtonLambda and SelectableItemLambda, where b0.q_2 fields become Modifier, and in ImageSpecContentLambda, where i0.q_2 is a Color. InputFieldLambda's X.b_2 content becomes ComposableLambda.

I am deliberately keeping this a type-level rename. I could also rename the helpers like e_2.b0, the t0_2 scroll state or the c_2 scope, but I am less sure what those are, and guessing wrong would be worse than leaving them unclear. The constructor for variant 1 changes its extentState and sizeState parameter types to MutableIntState to match the casts; the field types stay Object-like captures, so only the casts and signature move. One thing that still needs a look: variant 1 calls e() on the MutableIntState values. If that method name does not exist on the real interface, those calls must become the proper getter; the same goes for scrollState.a.e().

Variant 1's arithmetic must survive untouched. The overflow is (floatValue + intValue) minus (scroll value plus extent), and scrollBy subtracts the recorded last size. The comment's example stays the check: 100 and 40 against 50 and 60 give an overflow of 30, and a recorded size of 10 gives scrollBy 20. The size is recorded before the threshold check, so the next call compares against it even when no scroll starts; I am not changing that ordering. Also worth keeping straight: in ImageSpecContentLambda the field called modifier is actually a Color, and ActionButtonLambda stores a Modifier under the name shape. Those field names are misleading, but renaming them is out of scope here.

Beyond these files, every caller that constructs these lambdas or passes values into them has to agree on the new parameter types, and the composable targets receiving the composer argument must accept Composer. Other P.* imports like e_2 remain in place, and there are probably further lambda classes in the project with the same pattern that need the same treatment.

For testing, the main guarantee is that everything compiles against the real Compose runtime types. Beyond that, a test of variant 1 should pin the scroll maths using the documented example, confirm the last size is updated whether or not a scroll launches, and confirm each composable variant still passes the same constant-derived changed flags and returns Unit.INSTANCE.